The generated-style data binding classes, including the one for the relation QShare activity, refer to library types by short names that are unclear (`ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.lifecycle.y`). These don't line up with the public data binding and lifecycle APIs the rest of the app uses. That probably stops these classes from building against the real libraries, and it makes them hard to read and maintain. They should use the proper library types throughout, so the bindings compile and read clearly. Runtime behaviour should stay exactly as it is.

Right now `RelationQShareActivityBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. The observed view-model field is handled as `androidx.lifecycle.y<java.lang.Integer>` in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelQShareListType`, and the `viewModelQShareListType1` local in `executeBindings`. I can't tell what these short names are meant to be from the names alone. What they are used for is clear, though. `mapBindings` and the superclass constructor expect the included-layouts descriptor and the binding component. The slot-0 object registered through LiveData registration is the view model's mutable list-type holder. So the right names are `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`.

I could keep the short names and add small local classes named `f` or `y` so things resolve. Java has no type aliases, though, so that would create separate types unrelated to the library ones. The superclass, `mapBindings` and the LiveData registration would then no longer accept or observe them. Using the real types is the only option that keeps the binding wired into the framework. This file uses fully qualified names, so there are probably no imports to fix here. Other bindings that import `androidx.lifecycle.y` need their imports switched too.

One thing to check is that the view model really declares `qShareListType` as `MutableLiveData<Integer>`. If it is exposed as plain `LiveData`, the cast in `onFieldChange` for case 0 would fail at runtime, and I'd need to widen the type rather than narrow it. Everything else must stay the same: the bindings array size of 11, the single local field, the rule that only `fieldId` 0 marks the field dirty, and the 0x29 dirty-mask check. The same renaming applies in `PkRankShowFragmentBindingImpl`, `EditLiveActivityBindingImpl`, `LiveEndActivityBindingImpl` and the other binding classes. After that, I should search the project for any leftover uses of the old short names.

Beyond a clean build, a test should inflate this binding and set a view model. Posting a new value to its list type should then trigger a rebind that updates the bound views. Calling the field-change path with a `fieldId` other than 0 should still return false and schedule nothing.